The generated injector for PreferenceChangeListener refers to its injector and provider types through unclear short names (a.a_2 and c.a.a_2). Readers can't tell what contract the class fulfils. It should read as a standard Dagger members injector backed by javax.inject providers, consistent with the component classes, so the wiring is understandable and maintainable.

Today PreferenceChangeListener_MembersInjector implements a_2, imported from package a. Its errorHandlerProvider field, its constructor and the static create factory all take c.a.a_2<ErrorHandler>. Nothing in the file says what these types are. From how they are used, the first behaves as Dagger's MembersInjector and the second as javax.inject.Provider, since it exposes get() for filling instance.errorHandler. I will spell out those real types: import dagger.MembersInjector, and write javax.inject.Provider in full, without an import. Keeping it qualified means no short name can collide with anything else in the file.

The behaviour stays the same: the null assert in the constructor, assigning errorHandler from the provider, and create returning a new injector. Only the declared types change. The Dagger component classes need the same renaming so that the field types and the arguments passed to create still match. Their a_2 fields become Provider, and their a.a_2 injector fields become dagger.MembersInjector. A compile of the whole module is the real test. A small unit test could also check that injectMembers sets errorHandler from a stub provider.